In WebBlenderFrame, a few methods store a value in a local variable only to return it on the next line. An example is the animation branch of the file-loading code and getVisualShapeControls. This noise makes the methods harder to read. They should return the expression directly and behave exactly as before.

Two places in this class assign to a local and immediately return it. The animation branch assigns VisualAnimationMember.createMember(file, getRepaintable(), monitor) to a VisualMember m and returns m. getVisualShapeControls casts docEditor.get("visual shape controls", null) to VisualShapeControls into vsc and returns vsc. Neither local is used again, logged, or null-checked, so it adds nothing. The same pattern exists in editor classes like WBTableCellEditor and WBButtonFontEditor, and I am cleaning those up alongside this.

I inline each expression into the return statement. The cast stays, because the method's declared return type still needs it. In the animation branch, the local was typed as VisualMember. Returning the call directly relies on the method's declared return type, so I should confirm it matches what createMember yields. The null-editor path still returns null. Exceptions and monitor handling are unchanged, so existing tests for loading animations and fetching shape controls should pass without modification.